Each popular games view model decides on its own whether a tapped game may open. It checks bonus-account access, opens web games itself, and navigates to other games. That branching is duplicated and can drift between screens. One call should open a tapped game, with the access rule kept in a single place.

Today PopularGamesScenario exposes two calls. canOpen returns true for any non-web game, and for a web game only when loadBalance() reports a non-bonus account. open navigates through screens.screen and the router. Both PopularOneXGamesViewModel and PopularClassicOneXGamesViewModel repeat the same three-way when: emit ShowAccessDenied if canOpen fails, run OpenWebGameAction for a web game, and otherwise call open. I want the scenario to own that decision. A suspend open takes the type, the name and a callback that starts the web game, and returns false only when a web game meets a bonus account. The web launch stays a callback because OpenWebGameAction belongs to the view model, and the scenario should not learn about it. The old navigating open becomes show. The view models' openWebGame and startWebGame call show with an empty name.

Non-web games never touch the balance, as before. Tests should pin down three cases: a non-web type navigates and returns true without calling loadBalance; a web type with a non-bonus balance invokes the callback and returns true; a bonus balance returns false and neither navigates nor calls the callback.